When the ad display screen is recreated, for example after a rotation or after the process is restored, it adds a second car page on top of the one the system already brought back. The screen should show one page and keep starting that page's loader thread.

In onCreate, the activity always builds a new CarPager through newInstance(bike, 0, 1) and adds it to R.id.carframe. On recreation the fragment manager has already restored the earlier CarPager into that container, so a second one gets stacked. The posted Runnable then starts loaderThread on the new instance rather than the one the manager restored. I will create and add the fragment only when savedInstanceState is null. Otherwise I will take the existing one from findFragmentById(R.id.carframe), so that the Runnable works on whichever page is actually in place.

The restored lookup could come back null, for example if the fragment was not retained. So the Runnable checks carPager for null as well as loaderThread. A test should recreate the activity and confirm that carframe holds exactly one CarPager and that its loader thread starts. Whether starting a thread a second time on a restored instance can happen probably needs a look in CarPager.